On the partner list screen, if a user taps a voice while the first partner is showing, then switches to another partner and confirms, the bind request still carries the first partner's voice. The second partner gets bound with a voice that was never offered for it. A voice choice should belong only to the partner it was made for. Switching partners should clear that choice, so the bind for the new partner never carries a voice picked earlier. A screen test should guard this.

PartnerListUI keeps partners in the listOne RecyclerView and voices in listThree. The nameOne view sends the bind to the backend's partner/bind endpoint. The symptom suggests that the selected voice lives in a field that a tap on a voice row sets and a tap on a partner row never resets. The partner row handler probably updates the template id and reloads the voices, but it leaves the old voice selection in place. The bind then pairs partnerTemplateId=2 with partner 1's model. The fix belongs in the partner item click handler, which should drop the remembered voice when the partner changes. I still need to check that handler, and whether any default voice is meant to be preselected for the new partner.

For the test I drive the screen through the adapters' own item click listeners. BaseQuickAdapter exposes getOnItemClickListener, so I can call onItemClick directly. That runs the same code a real tap runs, without relying on Robolectric's layout to deliver clicks to RecyclerView children. The partner list loads from LocalBackend asynchronously, so the test polls until listOne has children. It polls again until a body ending in /partner/bind shows up in backend.bodies. The two body parts are joined with "&" so one string can be searched.

The test must pin down three things. A bind is sent at all, it names partnerTemplateId=2, and it does not contain "model1", which is partner 1's voice. The test should not demand a particular voice for partner 2, because whether one is required or defaulted is a separate question. It only guards against the stale one. It also needs the BaseQuickAdapter import.